When transfer data is refreshed, the XTZ transfer screen keeps the old sender account, so the completeness check can go ahead with stale account state. The reveal fee used in the fee calculation also does not depend on the reveal flag. The total fee and reveal state should come from fresh data.

getNetData clears coinBalance and gas before fetching, so the completeness check waits for both to come back. senderAccount is left as it is, and its comment says so. After a refresh, the old account can satisfy the check while balance and gas are new. Whatever is derived from the account, probably the reveal status, can then be out of date. I will null senderAccount alongside the other two and update the comment, so all three must arrive fresh. That is simpler than checking whether an existing account is still valid.

In the fee computation, revealFee is currently parsed from activity.getRevealFee() with no condition. I will make it 0 when reveal is true. Otherwise it will be parsed from activity.getTradeFee(), the same string tradeFee uses. Both strings are assumed to be integers made with setScale(…, 0), so parseLong still holds. A test should refresh twice and check that the callback waits for a new sender account. It should also pin down revealFee in both reveal states.